The buffer preset picker's selection callback lives in a class called `c_2`. The name says nothing about what the class does, so anyone reading the preference dialog code can't tell what happens when a preset is picked. The callback needs a descriptive name that states its role, with the dialog behaving exactly as it does now.

In the buffer preset dialog, `PreferenceClickListener2` builds a list of `SelectionItem`s. Among them are the conservative option and a custom option, each marked selected based on `currentPreset` or `isCustomSelected`. The list goes into a `MultiTypeAdapter` whose click callback is `com.google.firebase.remoteconfig.internal.c_2`, which receives the fragment, dialog, prefs, summaryView and currentPreset. From those arguments it probably stores the chosen preset in prefs, updates the summary and dismisses the dialog. The name `c_2` says none of that, so I'm renaming the class to `BufferPresetPickCallback` and keeping its package.

Moving it into a package that fits better would be tidier, but it would touch more files and possibly visibility, so I'm leaving that for later. The class declaration and its file have to be renamed along with this call site, and I still need to check whether anything else refers to `c_2`. Behaviour should stay the same: picking a preset should still save it and refresh the summary as it did before.